In the exercise detail screen, the fields behind the watch-connection flow have misleading names. The progress dialog shown while waiting for the watch's reply to "/start_activity" is called as if it loaded muscle images. The value that records whether to start tracking or confirm a delete after connecting is called a recording state. Readers misread the flow. The names should say what these things are, with behaviour unchanged.

The fragment has a ProgressDialog2 named muscleImageLoader. StartTrackingConfirmListener shows it and posts ConnectionTimeoutTask with a 5000 ms delay. ConnectionResultCallback dismisses it when a result arrives. ConnectionTimeoutTask shows the failure toast only if the dialog is still showing. None of that involves muscle images. The fragment also has a PendingAction field named recordingState. RecordingModeClickListener sets it to TRACKING and DeleteExerciseClickListener sets it to DELETE. The callback reads it only on success. It is really the action to perform once the watch answers, and DELETE has nothing to do with recording.

I'm renaming the dialog to connectingDialog and the field to pendingAction. The field then matches its PendingAction type, which already exists and needs no change. Every reader and writer must move in step: the fragment's declarations and its onCreateView construction, both click listeners, the confirm listener, the timeout task, and the class comment plus inline comments in the callback. I still need to check the rest of the project for other references. This is a pure rename, so nothing new needs testing. The existing flow should still behave the same. On success with TRACKING it shows the tracking dialog and sends "/set_recording_mode" "1". On failure it only dismisses and leaves pendingAction as it was. If no result comes, the timeout toast still appears.